Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, as in (OrderContent) JsonUtil.fromJson(contentJson, OrderContent.class). The casts are noise across the app and hide type mistakes until runtime. Callers should get back the requested type directly, with no cast, and the compiler should check it. Parsing behaviour, including null on failure, must stay the same.

Right now fromJson probably returns Object, so every call site across the activities and fragments writes an explicit cast that repeats the Class argument it already passes. In the system-notify screen that happens three times: for BillAnnounceContent, for OrderContent, and for AddFriendBean. The other screens do the same for ImagesUploadResult, FilesUploadResult, HistoryKeyWords, SourceList, GroupBean.GroupLock and others. The cast adds nothing, because the Class object already carries the type. I plan to make the method generic, something like <T> T fromJson(String, Class<T>), so the return type follows from the argument. That is better than keeping Object and adding typed wrapper helpers per bean, and better than leaving the casts in, since a mismatched cast would only fail at runtime.

Once the signature is generic, the casts become redundant, so I remove them at each call site. Those are the ones here, in MessageGroupActivity, MyPropertyNotifyActivity, RefundActivity, SearchActivity, AddRepairActivity, EnjoyLifeHFragment, TygDoorGuardFragment, and further files. The null checks after parsing, such as billContent == null, orderContent != null and the addFriendBean status check, stay as they are. Whatever fromJson returns on bad input still needs a look to confirm it is unchanged. A test should parse valid JSON into a bean, parse malformed input, and confirm that both results match the current behaviour.